On devices without Chrome installed, tapping any of the promo or game links in the app crashes it. Every one of these links is built as a Custom Tabs intent pinned to the Chrome package, and when that package is missing the launch throws and the app goes down. This happens on the start screen, the description screen, the topics screen and the games screen. Users should still reach the link in whatever browser they have, and Chrome should stay the first choice when it is present. Separately, clicking an interstitial ad should not push the user to the next screen. Navigation should happen only once the ad is closed.

In `start`, each link handler and the static helpers, including `openSecondGame`, build an `Intent` with the Custom Tabs extras. Each one calls `setPackage("com.android.chrome")`, sets the URL as data, and then calls `context.startActivity(intent, null)` directly. If Chrome is not installed, nothing in the system matches that explicit package, so `startActivity` throws `ActivityNotFoundException`. Nothing catches it, and the app crashes from inside a click listener.

My fix is to wrap each launch and catch `ActivityNotFoundException`. In the catch block I call `setPackage(null)` and start the same intent again. That turns it back into an ordinary VIEW intent for the URI, so any installed browser can take it, and Chrome still gets the first try. I considered checking `resolveActivity` beforehand. That adds a package-visibility concern on newer Android versions and a second code path, while catching the exception keeps the behaviour exact. The same block is copied into `descscreen`, `content_title` and `starttonext`, so each of those files needs the same treatment and the `ActivityNotFoundException` import. Pulling this into one shared helper would be tidier. For now I'll match the existing copy-paste structure. If no browser exists at all, the second `startActivity` still throws. I'm leaving that case uncaught for now rather than swallowing it silently. It is worth revisiting.

The ad side is a separate problem. The `onAdClicked` callbacks in `InterstitialAdListener` and in `content_title` start the next activity. The dismiss callback also navigates, so one ad interaction can open two screens. I'll take the navigation out of those click handlers. I also see a stray extra `interstitialAd.loadAd()` call after the configured `loadAd(config)` call in `content_title` and `starttonext`. That probably reloads the ad without its listener, so I'll drop it.

The tests should pin down two things. First, calling `onAdClicked` starts no activity, so `getNextStartedActivity` returns null. Second, `onInterstitialDismissed` still opens the expected screen, `ExitActivity` or `descscreen`. For the browser fallback, a Robolectric test should register no handler for the Chrome package and check that the started intent has a null package and still carries the URL.